In the utility class, both `isPeriodoSeca` and `calcularLotacaoUa` keep the map returned by `obterPeriodoChuva` in a local variable called `mesmoMesmo`. The name says nothing about what the map holds, a month code mapped to a rain flag where 0 means dry. That makes the dry/wet branching hard to read and review. The variable should have a meaningful name, and behaviour must not change.

Both methods call `obterPeriodoChuva(parametroProdutivo)` and store the `Map<Integer, Integer>` in `mesmoMesmo`. The meaning of that name is unclear, and it hides what the code is doing. The map is keyed by month code, and a value of 0 is treated as the dry season. `isPeriodoSeca` compares the map value for the current Joda month against 0. `calcularLotacaoUa` uses `mes` to choose between each item's `getSuporteSeca()` and `getSuporteAgua()` when it sums area times support. The existing comments already refer to the "período", so naming the variable after the source method, `periodoChuva`, ties the reads back to `obterPeriodoChuva` and makes "== 0 means seca" read naturally.

I keep this to a pure rename of the two locals and their uses in each method. I could instead add a helper that wraps the `get(...) == 0` check or handles a missing key, but that would change behaviour. Today a missing key gives null, and unboxing it throws, as the comment says. That belongs in a separate change. Since these are method locals, no callers or other files are affected. Existing tests of the dry/wet support selection should pass unchanged, for example an area of 10 giving 15 in a dry month and 30 in a wet one, and an empty localidade giving `Peso.ZERO`. No new test is needed.